The app relies on Java 8 lambdas and method references for click listeners and runnables throughout its screens and custom views, including the online video consultation screen. This ties the build to Java 8 language support. The code should compile without lambda syntax so the project builds on the older language level. Every button, toggle, dialog and payment callback must keep behaving exactly as it does today.

In the online video activity's onCreate, six listeners are set with lambdas. The back button calls finish(), the video and voice buttons call setConsultType with 1 and 2, the previous and next date buttons call showWeek with mWeek minus or plus one, and confirm calls confirm(). The same lambda style appears across many other classes: PayActivity, ToggleButton, LHDialog, AlertView and several settings screens. So this is a project-wide move to a pre-Java-8 source level, not a fix local to this screen. I am replacing each click-listener lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. A single shared listener that switches on the view id would cut the boilerplate, but it would change how the code is structured, and a one-for-one swap is easier to check.

Inside an anonymous class, `this` means the listener, not the outer object. Any place that passed `this` must now say the outer class explicitly, as PayActivity.this does for PayTask and AlertView.this does for onItemClick. Here the bodies call only outer methods and read the field mWeek, so nothing has to be qualified. This file probably already imports View; files that do not, like FeedBookActivity and IntegralActivity, need the import added. The anonymous runnables capture orderInfo and result, which are already final. What matters is a compile under the lower language level, then a quick click-through of each button to confirm the behaviour has not changed.